The BeeWithBubble composable uses combinedClickable, an experimental Foundation API, without opting in. The build therefore raises an opt-in warning or error. The file should compile cleanly while keeping its current click and long-click behaviour, and without relaxing opt-in checks project-wide.

The file already imports combinedClickable next to clickable and background. combinedClickable is marked with ExperimentalFoundationApi in the Compose Foundation version this project probably uses. BeeWithBubble calls it without any opt-in, so the compiler flags the usage. That blocks the build, or at least clutters it, depending on how warnings are treated. I want the opt-in as narrow as I can get it, so I'm annotating BeeWithBubble itself with @OptIn(ExperimentalFoundationApi::class) and importing the annotation class.

A file-level opt-in or a compiler flag in the build script would also silence this, but those would hide any future experimental usage elsewhere. Runtime behaviour doesn't change at all. I still need to check whether other composables in this file, or private helpers that BeeWithBubble calls, use combinedClickable too, because each of those would need its own annotation. A clean compile without the opt-in diagnostic is the real check here, since there is no logic to test.